Content hosted in an activity that draws edge to edge currently slides under the status and navigation bars, so its top and bottom get hidden. Screens need a simple, reusable way to keep a given view clear of the system bars while they are alive.

ImageUtils is a static helper object that already holds small view and configuration helpers such as isNightMode. The activity exposes its system-bar insets as LiveData via core.InsetsOwner's getInsetsLiveData(), but each screen would have to observe that itself and pad its views. Doing it ad hoc in every fragment or controller risks forgetting the lifecycle and leaking observers. I'll add one @JvmStatic helper taking the InsetsOwner, a LifecycleOwner and the view. It observes the insets bound to that owner, so updates stop when the owner is destroyed.

On each emission only the top and bottom padding change, set from topInset and bottomInset. Left and right keep the view's current padding. Because top and bottom are overwritten rather than added to, any padding the layout itself declares there is lost. This also means the call is idempotent across repeated emissions, which is what I want instead of accumulating padding. The @JvmStatic makes it callable as a static method from Java screens. A test should feed two inset values through the LiveData and check that top and bottom padding track the latest one while left and right stay as they were. It should also check that nothing changes after the owner is destroyed.